The native ad view wrapper is hard to read and review because its local variables and parameters carry meaningless or misleading names: single letters such as s, x, i1, z and z1, a forced aspect ratio held in devSlotS, media info held in maxRatio, an extras map called gpid, loop variables called b1 and replacement positions called f1. Anyone tracing the replace or load logic has to work out what each name means. Please give these values names that say what they hold, with no change at all to how ads are loaded, replaced, bound or released.

Almost every method in this class opens with something like val s = this.slot ?: return and then reads s.ad, s.exposed, s.replaceReason and so on. fetchAndBind takes s, x, i1, z, z1, z2 and z3. The debug branch in the ad-binding path stores DebugSettings.forcedRatio in devSlotS, the result of mediaInfo() in maxRatio, and extras() in gpid. These names actively mislead. maxRatio is a media-info object rather than a ratio, and gpid is an extras map. Together they make the replace flow (impr_replace, click_replace, load_error_replace) much harder to follow than it needs to be. The same kind of cleanup is happening in other files at the same time, for example the ANR listener parameter that becomes processError.

I am going to rename by meaning, working from how each value is used. The local slot reference becomes slot, and the position argument becomes position. i1 in fetchAndBind and resolveAdContent is compared against 6 and passed as 1 or 2, so it becomes loadType. z guards destroying the old ad, so it becomes destroyOldAd. z1 gates the newAd.getPrice() <= oldAd.getPrice() check, so it becomes requireHigherPrice. oldSlot holds requestPosition(), so it becomes oldPosition. In loadAdForSlot the integer is compared with position().positionId, so it becomes positionId, and the slot argument becomes changedSlot. In loadDeferredAd the integer is compared with slotId(), so it becomes slotId. The loop variables in releaseUnusedAds become nativeAd and viewAd, and each f1 or x that holds a withScene result becomes replacePosition.

z2 and z3 stay as they are. I cannot state with confidence what they control inside buildAdQuery, and a guessed name would be worse than an opaque one. The same applies to the s and z parameters of onAdRefresh. The alternative of renaming everything in one sweep risks giving wrong meanings, so I am leaving the unclear ones alone.

Shadowing is the main hazard. Naming a local slot shadows the property, so every initializer must read this.slot explicitly. onSlotChanged currently writes val s = slot, and that has to become val slot = this.slot or it would refer to itself. setSlot assigns its parameter to the property, so that parameter becomes newSlot instead of slot, which keeps the assignment slot = newSlot unambiguous. The slot?.awaitingAd = false line in setSlot must still refer to the old property value before the assignment. Renaming the parameters of onAdRefresh and onSlotChanged may draw a warning if they differ from the interface's names, and that interface still needs a look. I will also shorten nothing else and keep every comparison, constant and string literal unchanged.

fetchAndBind is internal and has default arguments. bindSlot already calls it with named z2 and z3, and those keep working. Any other caller in the module that passes z, z1 or i1 by name will stop compiling. StationaryReplaceAction is the likely one. I need to search the module for named-argument uses of these parameters and update them. Positional callers are unaffected.

Since behaviour must not change, the check is that the module builds cleanly and existing tests pass unchanged. If there is coverage for fetchAndBind, it should pin down several behaviours: a lower-or-equal price with the price requirement set retains the new ad and returns false, the old ad is destroyed only when requested, and replaceFailed is set when a different position yields no ad. Tests should also confirm that loadAdForSlot and loadDeferredAd still compare against positionId and slotId respectively.